The completion-question answer view crashes when its sub-question index points past the end of a non-empty mark list. The view should show the usual "no text answer" message in that case, the same as when the list is empty or the answer is blank.

In CompletionQuestionDisplay, the answer view shows the no-answer string when mMarkItemList is empty or the answer at mSubIndex is empty. Otherwise it uses the answer at that index. When the list is non-empty but mSubIndex is at or beyond its size, mMarkItemList.get(mSubIndex) throws. The existing comment even states that assumption. A sub-index can probably outrun the mark list when fewer marks are recorded than blanks exist, and in that case there is simply no answer to show.

I'm adding a bounds check, mSubIndex >= mMarkItemList.size(), between the emptiness check and the get call. Short-circuit evaluation then skips the get, and that blank falls into the same no-answer branch. I'm also replacing the comment so it describes the new behaviour. I'm not adding a negative-index check because nothing here suggests a negative index happens; a caller passing one would still throw.

A test should cover an index equal to the size and an index greater than it, both showing the no-answer text. It should also confirm that a valid index with a non-empty answer still renders that answer.